Many navigation methods on the main activity are named after screens they do not open. For example, the "stats" method opens the helpdesk, the "camera" methods open instructions or the challenge, and "history" opens How it works. The drawer needs comments to explain why Overview calls a "today" method. Every navigation method should be named for the screen it opens, so callers read correctly and the explanatory comments can go. What each button and back action does should stay the same.

The drawer in NavigationDrawerFragment calls showTodayDelayed for the Overview button, with a comment saying this opens WeekOverviewFragment. It calls showStatsDelayed for the help button, with a comment saying this opens HelpdeskFragment. The position 97 comment names refreshHistoryFragment, which really scrolls HowItWorksFragment to its levels. The same confusion runs through MainActivity. showChairSettings opens id 2, which the shell test maps to RawLogFragment. showEditFragment opens the tip debugger. showOverviewFragment opens AboutFragment. The camera methods build ChallengeHostFragment or the instructions tab. I am renaming each method after its destination, for example showWeekOverviewDelayed, showHelpdeskDelayed, showHowItWorksLevels and showInstructionsTab. I am updating every caller to match: the drawer, HelpdeskFragment's list, the back handlers in AboutFragment and HowItWorksFragment, DidNotWinFragment, LevelInfoPopup, SecondDayNotifier, and the tests. Once the names are accurate, the comments that only explained the mismatch can shrink or go away.

One trap is that a name moves from one method to another. showAboutFragment currently shows NawFragment and becomes showNawFragment, while the old showOverviewFragment takes over the name showAboutFragment. Any caller I miss would still compile but open About instead of the Naw screen, so I have to check every use of the old name before renaming. Each rename should change only the name, not the screen it opens. ShellMainTest's pairing of each call with its fragment class should keep passing unchanged, which shows that no destination moved. StatsScreensTest should still find WeekOverviewFragment after calling showWeekOverviewDelayed.